The meeting event listener interface names many of its callbacks in ways that say nothing about the event, such as onVideoEnabledChanged, onPowerStateChanged, onSharingChanged and onStringIntChanged. Several carry the same parameter types, so when CallBackUI fires one, only the name tells which room event arrived, and the current names often point at the wrong feature. I want every one of these callbacks named after the meeting event it actually reports, so that implementers wire each event to the right behaviour. Behaviour and argument order must stay exactly as they are today.

Today ZrcMeetingEventListener mixes well-named callbacks such as onClaimHostResult and onMeetingCloudRecordingErrorNotification with vague ones like onBooleanStringsChanged, onRequestFlagsResult, onPinCountChanged and onRoomRequestStatus. Some names are plainly wrong for what CallBackUI sends. The handler for the attendees-may-rename-themselves setting is called onPowerStateChanged. The unmute-themselves setting arrives through onSharingChanged. The recording-allowed notification, with its recording_allowed, start-disabled and stop-disabled flags, comes through onFeatureStateUpdated. Anyone implementing the interface has to read CallBackUI to learn what each callback means.

The real risk is that many of these methods have identical signatures. onRecordingConsentNotification, onEnableAdmitGuestNotification, onSetMeetingPasswordResult, onExitMeetingResult and others all take a single boolean. onScreenPinStatusChanged and the pin-status notification both take a ZRCPinStatusOfScreen and an int. The compiler cannot catch a dispatcher calling the wrong one, so the method name is the only thing that keeps an event tied to its meaning. The interface comments already warn about this for same-typed arguments.

I am renaming each vague method to the name of the event CallBackUI delivers, for example onAllowRecordingNotification, onPSTNCallOutResult, onUpdateMeetingLockStatus, onRoomSystemCallingUserInfoNotification and onZRWUserChangeNotification. The alternative would be to keep the names and add Javadoc to each. That leaves the call sites in CallBackUI and the overrides in AppEngine as unreadable as they are now, and a comment does not travel with a call. Matching the event name keeps the dispatcher loop and the implementer in step by eye. I am changing names only. Parameter order and types stay untouched so that no value shifts position. Several parameter names, such as isNowRaise, newVolume and sharing, still describe the old guesses and need a separate look. AppEngine also still forwards into controller methods with old names, such as ZRCController.onPowerStateChanged and onSpeakerMuteChanged, and those deserve the same review later.

Because these are interface methods, every implementer breaks at compile time until its overrides are renamed. That works in my favour: @Override turns each missed rename into an error rather than a silent no-op. AppEngine has to follow, and so do the dispatch loops in CallBackUI. That includes the call that fires onDeviceFlagsChanged, which becomes onCameraIntelligentZoomNotification. The same cleanup touches the sibling interfaces DeviceAndCallListener, CameraControlEventListener and CreateRoomListener. I will search for any other implementers or anonymous adapters, and any reflection or string-based lookup of these names, because those would not fail to compile.

Since CallBackUI calls every method shown on the interface by name, a typo between the interface and a dispatcher cannot compile. What can slip through is a rename that picks the wrong event, which can happen when I am matching up several boolean-only callbacks. For each renamed callback I will check that the CallBackUI method firing it is the one whose event name I used. I will not trust the old name or the parameter names, since those were the source of the confusion.

A test should drive each relevant CallBackUI entry point and record which listener method is invoked. For the recording-allowed event, it should show that onAllowRecordingNotification receives the int and the three flags in their original order. For the rename and unmute settings, it should show that the boolean reaches onAllowAttendeesToRenameThemselvesNotification and onAllowAttendeesUnmuteThemselvesNotification respectively, and nothing else fires. A similar check on the room-system calling user info should confirm that a null user name is still posted as an empty string by AppEngine.